When the device locale has a language but no region (for example plain German), push registration tries to subscribe to a topic with an empty country name. That name is rejected. Registration should skip the country topic in that case and still subscribe to the global, language, SDK and version topics.

In RegistrationIntentService I subscribe to "/topics/global", then "/topics/" plus countryCode, then the language, sdk and version topics. A locale such as new Locale("de") gives an empty country, so the second call becomes "/topics/" with nothing after it, and an empty topic name is rejected. The rest of the sequence should still run. I could pick a fallback country, but the failed-lookup path already uses the locale country, and inventing one would put users in the wrong audience. So I guard that one call with a check that countryCode is not empty, and I leave the other topics alone.

The test sets the default locale to "de" and starts the service with the registration intent from main. It waits until "/topics/1" appears, because the version topic is subscribed last. Then it asserts the exact list: global, "deu", "35", "1", with no empty country entry and the order kept.